The aid search screen finds its help-link, retry and cancel buttons through the binding's `contextSheet` container, which no longer matches the binding for this layout. The lookups need to resolve against the current container so all three buttons respond again.

In `bindButtonListeners`, `button_left`, `button_primary` and `button_cta` are found through `binding.contextSheet.view` and wired to `onHelpLinkClicked`, `onRetryClicked` and `onCancelClicked`. The layout bindings across these setup screens are being reshaped, and the hosted container reference is now named per layout. Screens like this one, `HearingLossErrorFragment` and `AidInfoFragment` expose it as `fragment`. Others use `sheet`, `content.getView()` or `stateArea`. So the fix here is to read the view from `binding.fragment` and leave the ids and handlers as they are. I shouldn't copy another screen's accessor, and I still need to confirm in this fragment's layout that the container really is `fragment`.

Every lookup is a safe call. If the container's view is null, or an id is missing from the layout, nothing is bound and nothing complains. A stale name fails at compile time, but a wrong container that still exists would fail quietly. A test should attach the fragment, tap each of the three buttons, and check that the matching handler runs.